OperateResult codes are compared against bare numbers like 0, 1, 3 and 4 across the app. This makes the intent hard to read, and the same meaning is repeated by hand in many screens. The comparisons should use named values so readers see success, failure, login failure and unregistered device.

In ActivitySetupAutoSearch the barcode check tests `1 != operateResult.getCode()` to decide whether to toast an error, and the server-search handler switches on `case 0` for a warning dialog and `case 1` for reading the `List<ApiServerResponse>`. Elsewhere the same raw numbers appear: 3 for a missing login token and 4 for an unregistered device in the clock fragments, and 0 and 3 together in the upload service. Nothing in these comparisons says what the numbers mean, so a reader has to depend on comments that can drift from the code. I plan to give OperateResult named constants (success, fail, login fail, device unregistered) and use them at every comparison and constructor call. An enum would be clearer, but `getCode()` returns a number that is probably also set from server responses and is serialized through bundles, so int constants keep behavior and wire format the same.

The values must equal the old literals exactly. The comments also mention 5, 6 and 99, and these stay as they are until they get names. Each case label in these switches needs a compile-time constant, which means `static final int` fields. A test should check that each constant keeps its old value and that the branches still take the same paths.